Several fields and methods in the actor class (Sprite2) have names that hide what they do. The byte array of queued events is named visitBits. The sub-state that picks masked segments is named cursor, and the method that enters it is named seek. The opcode-32 countdown is named extra, and the method that serves the timer request is named tick. The hit-box test reads the sprite's drawX, drawY, width and height, which in fact describe the invisible hit rectangle. Anyone reading or extending the script interpreter has to work all this out again. Rename these so the code says what it means, with no change in behaviour.

Right now Sprite2 keeps its queued events in a 32-byte array called visitBits. onEvent sets bit e there and raises flag 0x40. The int named cursor holds the sub-state that picks which masked segments of the current blocks run. The method seek(n) stores n there and queues event 0. The header comment already calls opcode 10 "seek", even though the Javadoc describes entering a sub-state. The int named extra is the opcode-32 countdown in milliseconds, and its field comment already says so. The act method lowers it by dt when the actor is not carried, clamps it at 0, and raises flag 0x20 when it runs out. tick() serves that request by queuing event 1. None of these names matches its job, so every reader has to rebuild the meaning from comments.

The fix is a rename and nothing more. visitBits becomes eventBits, cursor becomes subState, seek becomes enterSubState, extra becomes timerMs, and tick becomes onTimer. onTimer fits the pattern of onEvent, and it is clear that it queues event 1 when the timer fires. I also update the event list at the top of the class so that event 0 names enterSubState. I reword the Javadoc so it no longer calls the sub-state "the cursor". The reset routine clears the same fields in the same order: stackDepth, callStack[0], pendingAction, the sub-state, the timer, and every event byte.

Sprite is being cleaned up at the same time. Its drawX, drawY, width and height become hitBoxX, hitBoxY, hitBoxWidth and hitBoxHeight. column and row become spriteSet and spriteVariant, and setPosition becomes setSpriteSet. So the hit-box block in act has to read the new names. The sums stay the same: hitX is state[11] plus the box x. hitY is state[12] plus state[13] plus the box y. The widths passed to GameEngine.hitTest stay hitBoxWidth - 1 and hitBoxHeight - 1. The per-frame test against state[35] and the once-per-animation-frame test against state[36], gated by state[37], keep their logic.

I could have added getter methods or constants instead of renaming the fields. But these are package-private fields that the interpreter and engine touch directly, and extra indirection adds nothing. Renaming keeps the structure as it is and fixes only the vocabulary.

Other code has to change with this. Every caller of seek and tick, probably the opcode dispatcher and the code in GameEngine that checks flag 0x20, must move to the new names. So must any outside reads or writes of cursor, extra or visitBits. I need to search the project for each of them, because the compiler catches only what it can see. It will not catch a name that still appears in a comment or that is reached through reflection. Names like "extra" and "cursor" are common words, so the search needs care to avoid touching unrelated fields.

Behaviour should be exactly the same, so a test should pin down the following. Queuing an event sets the same bit and flag 0x40. enterSubState stores the value and queues event 0. A timer set to some value counts down by dt, clamps to zero, and raises 0x20 only when not carried. onTimer queues event 1. A hit test fed a known sprite hit box passes the same coordinates and the same size minus one to hitTest as before.